The error-handling task behind the AI chat screen is hard to read and review. Its string checks and HTTP client type go through helpers with unclear names, so it is hard to tell which check is a case-insensitive "contains", which is a "starts with", and which is a blank test. That makes the ordered mapping from raw errors to the user-facing Chinese messages risky to touch. It should read in plain, recognisable library terms, and every error string should map to exactly the same message as today. The parser wrapper reference should also resolve to where that class actually lives.

Right now `run()` in `ErrorHandlingTask` declares its HTTP client as `b0_2`. The error branch maps a raw error string to a user message through a chain of calls to `n_2.O`, `u_2.L` and `n_2.W`. Reading how they are used, `n_2.O(s, x, true)` is a substring test with ignore-case on, `u_2.L(s, x, false)` is a case-sensitive prefix test, and `n_2.W(s)` is a blank check. Nobody can confirm that from the names, and the inline comment stresses that the branches are tried in order and reordering them changes what the user sees. A reviewer has to guess at each helper's meaning before judging whether the order is right. That is the real problem.

I want these written against the names people already know. `StringsKt.contains` takes the same ignore-case flag. `StringsKt.startsWith` keeps the `false` flag, so it stays case-sensitive. `StringsKt.isBlank` covers the blank case, and the client becomes `OkHttpClient`. I could wrap the checks in small local helpers with readable names, but that adds another layer. The other callers, such as `ForceUpdateCallback` and `ReferralCodeExtractor`, are moving to the same `StringsKt` and `OkHttpClient` names, so using the library calls directly keeps everything consistent. The `ParserWrapper` import also needs to point at the `stream` package, which is probably where that class now sits. I still need to confirm it compiles from there. The same goes for whatever else depends on the renamed types elsewhere, including the `UpdateManager.httpClient` field type.

I must not change any flags or the branch order. The edge cases I care about:
- The "user_id" plus "cannot be null" case must still win over the database-error case. A message that contains both matches the first branch.
- The prefix checks for "小质AI", "AI" and "请" pass the message through unchanged, and they stay case-sensitive. Only the contains-checks ignore case.
- A blank message gives the bare "AI请求失败". Anything else unmatched gets "AI请求失败：" plus the original text.
- "Failed to connect" or "timeout" in any casing should still produce the network message.

Some things are left as they are on purpose. The `StringsKt` import appears twice. Java tolerates duplicate single-type imports, so I won't reorganise imports beyond the renames. The compareAndSet guard in case 0, which lets `onError` run at most once among the tasks that share it, stays untouched.

A test should feed representative strings through the mapping and check the exact output text. I'd cover:
- each branch once;
- an input that matches two branches, to prove the order holds;
- mixed-case "TIMEOUT" and "authorization", to prove the ignore-case behaviour;
- a lowercase "ai..." prefix, which should fall through to "AI请求失败：" plus the text because that prefix check is case-sensitive;
- a whitespace-only string, which should give the bare fallback.

That pins the observable behaviour independent of which helper names sit underneath.